The photo-picker click listeners in the chat screen use misleading names. A field is called `chatActivityHolder` even though it holds a `ChatPhotoAdapter`, and the gallery listener checks the SDK level against a bare `19`. Make the names and the version check say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today `ChatGalleryClickListener` keeps a `ChatPhotoAdapter` in a field named `chatActivityHolder`. In `onClick` it casts the adapter's `activity` to `ChatActivity`, builds a GET_CONTENT intent for images, and adds the jpeg/png MIME types extra only when `Build.VERSION.SDK_INT >= 19`. It then starts the activity for result with request code 1003. The field name suggests an activity, which makes the cast harder to follow. The literal 19 hides that the threshold is KitKat.

I'll rename the field and constructor parameter to `chatAdapter`, matching the name `PhotoSendClickListener` already uses. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison behaves exactly as before. `ChatCameraClickListener` gets the same field rename. In `PhotoSendClickListener`, `placeHolder` becomes `photoOption`. Because the field is public, any outside references to `chatActivityHolder` or `placeHolder` must be updated too, and I still need to search for them. Nothing functional changes, so a test only needs to confirm the gallery intent still carries the MIME types extra on KitKat and later and is launched with code 1003.